The test classes still name themselves after the job numbering in JOBS.md. Methods are called c1ClientStartsThroughTheProxy through c16ServerMessagesAreHandledOnTheClient, and the class comments cite ranges such as "C1-C6 and C16" or "C7-C15". Anyone who renumbers or splits a job in that document leaves the tests pointing at the wrong entries, and a failing test name says nothing useful without the document open. I want the test names and class comments to describe only the behaviour they check, with no job numbers. What each test drives and asserts should stay exactly as it is.

Right now ClientJobsTest has a class comment that calls it "The client jobs C1-C6 and C16 of JOBS.md". Its test methods carry a matching prefix: c1, c2, c3, c4, c5, c6 and c16. FilmJobsTest does the same for C7 onward, and RulesTest's comment speaks of "the server jobs". Each method name already ends with a readable description, such as ClientStartsThroughTheProxy or HudLabelAndHintInThirdPerson. The job prefix adds nothing except a link to an outside document, and a renumbering there silently breaks that link.

The cause is that the numbering scheme lives in prose, not in code, while the tests copy it into identifiers. You can see the split already: C16 sits in the client-start class, C7 through C15 sit in the film class, and the ranges in the Javadoc have to be updated by hand. If I drop the numbers, each name describes only its own content, and nothing needs syncing when JOBS.md changes.

I could rewrite the comments to point at section titles in JOBS.md, but that just moves the coupling. Another option is to keep the numbers and add a checker that they match, which is far more machinery than a naming problem deserves. Stripping the prefix and lower-casing the first letter of the existing description is the smallest change, and it keeps the names recognisable. For ClientJobsTest that gives clientStartsThroughTheProxy, keysSelectCycleOpenTheMenuAndToggleFilms, skillMenuHoverBriefingKeysAndClicks, hudLabelAndHintInThirdPerson, remoteInFirstPersonAndAsAnItemWithAnimatedKeys, launchTrackingOpensClosesAndSkipsFilms and serverMessagesAreHandledOnTheClient. The class comment becomes simply "The client jobs, each driven through the launcher's client mode."

Two edge cases. First, a prefix-less name could collide with another method in the same class. Within ClientJobsTest the seven names stay distinct, and the film-class names stay distinct too. Second, anything that selects tests by method name, such as a build filter, a CI include pattern or a document quoting c3..., would stop matching. I still need to search the project for references to the old names, and JOBS.md probably mentions test names that should be updated or dropped.

The same treatment has to go to the sibling test files. FilmJobsTest loses its "C7-C15" comment and its c7 to c12 prefixes, and presumably the rest of its methods further down. Its client helper's comment should say "every run" rather than "every job", so the word "job" no longer hints at a numbered list. RulesTest's comment changes from "the server jobs" to "the server-side launches" for the same reason. None of the script strings, expected output lines or helper calls like run, inOrder and section change. Each test body stays identical.

Since this is purely a rename, the check is that the suite compiles and runs the same number of tests with the same results as before. No new assertion is needed, because the existing bodies already pin down the behaviour. I'll confirm the test count per class is unchanged after renaming, so no method is accidentally dropped, merged or left out of the run.